The XBRL transform tests never check that `ubmfi:item-facts` treats `'*'` as "any" for the context and unit arguments. If that handling breaks, stylesheets that gather facts across every context or every unit would fail quietly. A test should pin down that behaviour.

The test class already has a `transformWith` helper that runs a stylesheet fragment against a sample instance and returns the output text. Other tests use it and assert on the serialized result. The wildcard form of `item-facts` is not covered, so calls like `item-facts(instance, '*', 'USD')` and `item-facts(instance, 'c-dur', '*')` have nothing guarding them. I'm adding a test rather than changing code, so nothing else needs to change.

The test builds one `r` element with two attribute value templates. The first lists the concept names of all USD facts in any context. The second lists the concept names of all facts in context `c-dur` with any unit. The assertion fixes both the exact names and their order: Cash, Receivables, Assets, Revenue for the first, and EarningsPerShare, PayoutRatio, Name, Address for the second. Because Name and Address appear in the any-unit list, facts that carry no unit are probably included when the unit argument is `'*'`. I still need to check that these expected strings match the sample instance data.